The view-binding classes look up their child views through a helper named only `q`. The name says nothing about what it does, so the generated binding code is hard to read and review. Every binding should call the lookup under a name that states its purpose. Behavior stays the same.

Each binding's bind method looks up every required child view by ID through `d_2.q(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a view comes back null, so the reported ID is the first absent view. Here that means the guideline and the two `AppCompatTextView`s in `ItemShimmerRalraRenDetailBinding`. The single-letter name hides what the call does, and the same call appears across many bindings. I'm renaming the helper to `findViewByIdDeep` and updating every call site together. The IDs, casts, null checks and break logic all stay as they are.

The rename has to reach the helper's declaration and every caller, including bindings not touched here, or the build breaks. Adding an alias would leave two names for one function, so I'm not doing that. The name implies the search covers the whole subtree, not only direct children. I should check that the helper really does that before I commit to the name. For tests, binding a layout that has all the views should succeed, and binding one that lacks a view should still report the first missing ID.